When a recording contains no recognizable speech, voice processing does not stop cleanly. The error alert either gets replaced right away or never stays in view, and the job still seems to carry on toward producing an output text file. The user should keep seeing the "Не удалось распознать голос" alert, and no transcript file should be written.

In the blank-text branch of ScreenEventThread, the code calls HelloWorld.instance.showAlert with the error text and then falls out of the if/else. Only the else branch appends sourceText to resultForm and looks up the target language code, but whatever follows the if/else probably still runs on an empty result. That would explain the alert being pushed off screen by the next display and an output file being written anyway. The cleanest fix is to return right after showAlert. I don't want to wrap the rest of the method in the else, because that would move a lot of unrelated flow. The OCR path closes OcrScreen.fileAccess before the check, so an early return there leaves no stream open. I still need to check whether the voice path shares this code or needs the same early return of its own.

For the test, I'll add a near-empty fixture, silence.amr, that holds only the AMR header so recognition comes back blank. The test selects that file, picks "en", and presses "Обработать". It then waits for "Не удалось распознать голос" and waits one more second to confirm the alert is still the current screen. Finally it asserts that media/silence_en.txt was not created.